Three Robolectric test classes each carry their own private helper for letting the main looper run while the clock moves on. LearningScreensTest and QuizTest take milliseconds, MainMenuTest takes seconds, and AppStart's own start test does the same thing inline. That makes it easy to pass the wrong unit when copying a call between files, and any change to how the tests advance time has to be made in several places. I want one shared way for every test to advance the main looper, with a single unit, so the test classes behave the same.

In LearningScreensTest there is a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests use it after clicks and after recreate, with 1000 to let the delayed sound play and 0 to drain posted work. QuizTest has the same helper, also in milliseconds. MainMenuTest has one that takes int seconds and calls Duration.ofSeconds. AppStart's start test calls idleFor(Duration.ofSeconds(5)) directly. That makes four copies of one line and two units.

AppStart is already the shared helper class for these tests. They all call AppStart.launch, AppStart.start, AppStart.sound and AppStart.lastSound. So the natural home for the looper helper is a package-private static idle(long millis) there, next to lastSound, with a short doc comment. I keep milliseconds as the single unit. Most call sites already use it, and the quiz waits of 500 and 1500 could not be written in whole seconds anyway. A default-interval overload or a seconds variant would bring back the ambiguity I am trying to remove, so I am not adding one.

In this file the work is mechanical. I delete the private helper and the java.time.Duration import, then switch every call to AppStart.idle with the same argument. That covers 1000 after next, prev and menu clicks, and 0 after the sound button, the ad activity start and recreate. The arguments stay the same, so the timing each test sees is unchanged. shadowOf is probably still used here, for example to read started activities in open. Looper may now have no other user in this file, though, so that import needs a check and probably removing.

The other files need matching edits. QuizTest loses its helper and Duration import, and its calls, including the one inside tile(), go through AppStart. MainMenuTest is the one place where the unit really changes. idle(5) becomes 5000 and idle(45) becomes 45_000, and I keep the comment about two rounds of the staggered bounce. A slip there would shorten the waits a thousandfold and break the music and bounce checks, so I will read those two lines carefully. AppStart's own start test can call idle(5000) as well. It then still needs its Duration, Looper and shadowOf imports for the new helper.

The edge cases are small. idle(0) has to keep meaning "run what is due now without advancing time". idleFor with a zero duration should do that, as it did before the move. The helper is package-private and static, and every test class is in the same package as AppStart, so visibility is fine. In this file the helper is always called through the class name AppStart, never a static import. A leftover private idle in one test class would quietly shadow nothing, but it would bring duplication back, so none should remain.

No new test is needed. The existing ones pin the behaviour down: sounds after a 1000 ms wait, dialogs closing after 1500 ms, the ad activity finishing, and the picture surviving recreate. Running LearningScreensTest, QuizTest and MainMenuTest should give the same results as now. Any timing-based failure would most likely point to a mistake in the seconds-to-milliseconds conversion.